The device-settings tests repeat the same steps: tap the doorbell's settings button on the main screen, cast the fragment, open the settings activity, click a row, then pick up the started intent. This boilerplate is noisy and easy to get wrong. Common steps should be shared so each test reads as the user's journey.

Today the shared test helper class DoorDevices offers tapSettings, open and started. Each test strings them together by hand. CallListActivityTest casts main.deviceFragment to DeviceFragment, calls tapSettings with doorbellSn, opens IDRMainSetActivity from the intent started by main, then calls findViewById on a row, performClick, and started again. ContactsPowerActivityTest does the same row-tap dance on PeepholeMainSetActivity. I'll add two small helpers next to tapSettings. The first opens the doorbell settings from a MainActivity. The second, tapRow, clicks a row by id on any Activity and returns the Intent started for the expected screen. tapRow returns the intent rather than the opened activity because CallListActivityTest only needs the intent to pass to open. The new BasicSetActivityTest reopens its screen from the saved intent.

The doorbell helper is tied to doorbellSn and IDRMainSetActivity. The peephole test still spells out its steps with peepholeSn, so I won't generalise yet. The callers need updating and their now-unused MainActivity and DeviceFragment imports dropped. Behaviour must stay the same, so the updated tests should pass unchanged.